Signing in from the profile's sign-up or log-in form should show the account's name and e-mail on the profile right away. Today they appear only after a separate e-mail change, so a freshly signed-in user sees an incomplete profile.

Today `signIn` saves the e-mail and display name to preferences and then pushes only `SIGN_IN` into the `BehaviorSubject`. Listeners that refresh the e-mail and name when they see `EMAIL_CHANGED` therefore never update for a new sign-in. The profile is probably one of them, which fits the old test having to call `changeEmail` before the address showed up. I will keep the existing contract, where account details arrive with `EMAIL_CHANGED`, and have `signIn` emit `SIGN_IN` and then `EMAIL_CHANGED`. Teaching each observer to treat `SIGN_IN` as a details refresh would be the other option. The preferences are written before either event, so readers see the new values.

There is a side effect. The subject replays its latest value, so a late subscriber now gets `EMAIL_CHANGED` rather than `SIGN_IN` after a sign-in. I will update the `observeEvents` doc to say so. Any observer that checks for `SIGN_IN` alone to decide signed-in state still needs a look. The test should sign in through the form and check that the name and e-mail show until Log out. It should also check that an empty e-mail signs nobody in.